The GatewayController test starts and stops its own GreenMail SMTP server on the host and port from the settings. Other tests in the suite also need the partner systems (FTP, SFTP, mail) that the settings point at, and each one builds and manages its own. Running these side by side causes port clashes and duplicated setup. The test should use the suite's shared mail partner, the same one the other tests rely on. It should still check that no alert goes out at the threshold, and that exactly one alert with the configured subject and recipient goes out above it.

Right now the test's avvia method builds a GreenMail from a ServerSetup using Resources.getMailServerPort() and Resources.getMailServer() over SMTP, and starts it. ferma stops it if it is not null. The test method then assumes the server has received nothing: it asserts zero messages after the run at the threshold, then one message at index 0 after adding a file. The crontab test support does the same kind of thing for FTP and SFTP, with its own Apache FtpServer and MINA SSHD lifecycles. Those servers are now moving to a shared partner launcher, so mail should go there too and the whole suite ends up with one source of truth.

The fix is to get the SMTP server from PartnerServers.startMail(PartnerServers.settings()) rather than constructing one. Because the server is shared, this test no longer owns its lifecycle. Stopping it in ferma could break later tests that expect it to be running, so the stop goes away. The ServerSetup import is no longer needed. The class comment should say that the mail goes to the partner launcher's mail server, not a local GreenMail.

Sharing brings one edge case. The server may already hold messages from earlier tests in the same JVM, so absolute counts no longer work. I will record the received count as prima just before the first execute. I then assert it is unchanged at exactly the threshold, and prima + 1 after the extra file. Subject and recipient are read from mail[prima], the new message, not index 0. This assumes nothing else sends mail concurrently during this method, which probably holds because the tests run sequentially. I will leave the stop-or-keep policy to the launcher, and probably check there that startMail is idempotent, meaning repeated calls return the same running server.

The test should still pin down the boundary. Exactly MAX_NUMBER_OF_FILE pending files, split between REINVIABILI and NON_REINVIABILI, sends nothing. One more sends a single message with Resources.getMailSubject() and first recipient Resources.getMailAddressTo(). The folder property restore in ferma stays as it is.